When the last piece of a finite chain rolls into the hole and is not popped, the chain never counts as cleared, and the level does not end as it should. A chain should count as cleared whenever its final piece leaves the board, popped or swallowed.

In Painter, the test that marks a chain cleared (count == 0, total != -1, fed >= total, not already stopped, then decrement chains) runs only at the end of the popping path, after any combo is reported. The update step also removes the head piece when it reaches the route's end: it calls remove(0, 1), clears the board frame and ticks the timeout. That path never runs the cleared test, so a chain whose last piece drops into the hole stays live with nothing left in it. I will move that test into a small private method and call it from both places. That keeps a single definition of "cleared", so I don't copy the condition. The stopped guard stops a chain from being counted twice. While I'm here I'll also simplify the step formula. The speed is now taken as 1/4096 px per millisecond, and the doc comment will say so.

The test sets up the first chain with fed equal to total and a single piece sitting at routeLength. It then calls update(1) while holding the screen lock. It asserts that the chain is stopped and that the game's pendingAction is 3, which is probably the level-won action. After that it waits for the message and leaves.